Every caller of the shared enum lookup helper, `Utils.getEnumValue`, has to cast its result back to the enum it asked for, such as `Particle` or `ParticleLocation`. The casts are noisy, and a mismatch only fails at runtime. The lookup should return the requested enum type directly, so callers need no casts and the compiler catches mismatches.

Right now `ParticleParser` reads `particle` and `location` from the "data" object through `Utils.getEnumValue(Class, String)` and casts each result to `Particle` or `ParticleLocation`. The same pattern shows up in `DropItemAction`, `SetBlockAction`, `PlayerAnimationAction`, `DifficultyRequirement`, `ItemStackParser` and `PlayerStatusAction`. The helper's return type probably isn't tied to the class argument, which forces every caller to cast. If a cast names the wrong type, the error only appears when that JSON is parsed.

I want to make the helper generic over the enum class it receives, with a type parameter bound to `Enum`, so the return type follows the argument. The alternative is a typed wrapper per enum, but that only multiplies code. With the helper generic, the casts in this parser and in the other callers simply go away. Lookup behaviour itself shouldn't change: the `OFFSET` handling for `offsetCoords` and the `assertField` and `assertEnumType` checks stay as they are. Whether any caller relies on the old return type still needs a look.

Tests should pin down that known particle and location names still resolve to the same constants.